The prospect-capture data access layer loses the time of day on its two date fields, insertion date and last-access date. When a prospect record goes through the stored-procedure calls (insert, update with old and new values, and the other operations), the values are sent and read back as plain dates. Any hours, minutes or seconds the caller set are dropped, and the entity comes back holding only a date. These fields record when something happened, so the full timestamp should go to the database and come back intact, as it now does in the other service DAOs.

Today every call in this DAO binds dt_insercao and dt_ultimo_acesso with setDate, wrapping the entity's value in a new java.sql.Date built from getTime(). After some of the calls it reads them back with getDate. That happens in several places: the single-entity calls bind parameters 5 and 6, and two of them read 5 and 6 back. The old/new update-style calls bind 5 and 6 for entidadeVelha and 21 and 22 for entidadeNova, and one of them reads 21 and 22 back into entidadeNova. A null date is sent as SQL NULL through the ternary, and that part works.

The cause is the JDBC type. A java.sql.Date is meant to be a date with no time part, and drivers commonly normalise it or bind it as a DATE, so the time of day is dropped on the way in. getDate on an output parameter drops it again on the way out. Insertion time and last-access time are exactly the fields where the time matters. The related ErroMovimento DAO notes that its parameters are registered as TIMESTAMP while the values were read with getDate. This one is probably registered the same way, but I still need to check the registerOutParameter calls here.

The fix is to bind with setTimestamp and a java.sql.Timestamp built from the same millisecond value, and to read with getTimestamp. Timestamp keeps the full millisecond value the caller supplied. There are a couple of alternatives: setObject with an explicit Types.TIMESTAMP, or keeping java.sql.Date and trusting the driver. I'm not taking either. The first departs from the style of every other binding in this file. The second is the behaviour that is losing data. The PreMatricula, ErroMovimento and Matricula DAOs are moving to setTimestamp/getTimestamp in the same way, so this file should match them. I'll also update the comment above the first binding, which currently says dates go out as java.sql.Date, so it names Timestamp instead.

For edge cases, null handling has to stay as it is: the same null check, passing null to setTimestamp, and getTimestamp returning null for SQL NULL. The entity setters probably take java.util.Date, and Timestamp is a subclass, so they should accept it without other changes. One thing I should keep in mind: after the call the entity holds Timestamp instances. Timestamp.equals against a plain java.util.Date is not symmetric, so any caller that compares these fields by equals with a util.Date may behave differently. That is worth a search, though I don't expect many callers do it. The numeric bindings and the getString-then-getLong null pattern stay exactly as they are.

Every occurrence in this file has to change together, including both the old-entity and new-entity parameter blocks. If I miss one, an update's WHERE-style match on the old values could compare a truncated date against a full timestamp. The other service DAOs that are not part of this set also need a look, to see whether they still bind dates with setDate.

A test should send an entity whose dt_insercao and dt_ultimo_acesso have a non-midnight time, with seconds and milliseconds, through the insert path. It should assert that the values bound and the values read back keep that exact millisecond value. Another case should cover the old/new call and check parameters 21 and 22 on entidadeNova. A null date should still bind as SQL NULL and come back as null, not as an epoch value or an exception.